The image entry class still refers to the old generator and resource types, `imageGeneratorOutputGenerator` and `imageGeneratorResource`. The rest of the image generator now passes around the renamed request and file-entry types, so this class no longer fits them and the build breaks. It needs to accept and expose the current types.

Right now `imageGeneratorImageEntry` keeps an `imageGeneratorOutputGenerator` as its generator and an `imageGeneratorResource` as its resource. It takes both in its constructor, and `getGenerator()` returns the generator under the old type. Elsewhere, `imageGeneratorFileRequest` now has `resolve()` returning a `FileEntry`, and the base generator imports `FileEntry` and `imageGeneratorFileRequest` in place of the old names. Code that builds an image entry from a request and its resolved resource therefore passes in types the constructor no longer accepts.

The fix is a type swap only. The generator field, the constructor parameter and `getGenerator()`'s return type become `imageGeneratorFileRequest`. The resource field and its parameter become `FileEntry`. I am not adding an adapter or keeping the old types beside the new ones, because the related classes have already moved to the new names. The `outputFormat` and `options` handling and the `closed` flag do not change. Callers of `getGenerator()` probably need a look, since they now get a request object, and the other uses of `resource` in the class body may need a check as well. A test should build an entry from a resolved `FileEntry` and confirm that `getGenerator()` returns the same request.